The popup menu window keeps its own private set of helpers: its own item type, its own grid and list adapters, and its own touch handler for dismissing. The rest of the app already shows the same kind of icon-and-title items, in grid and list form, through shared components. Callers therefore have to build a menu-only item list just to open this popup. The popup should accept the shared item type and show the items the same way the rest of the app does, with no change to how it looks or behaves.

Today MenuPopupWindow sets a MenuTouchInterceptor as its touch interceptor. In setItems it builds a MenuGridAdapter for the grid layout, or a MenuListAdapter for the list layout, from a List<MenuItemInfo>. updateSelectedItem finds whichever adapter is active and calls setItemText(position, text) on it. These menu-specific classes duplicate the shared item adapters and the shared dismiss-on-touch listener. That duplication is why callers need a separate item model just for this popup.

I keep the popup's structure as it is and swap in the shared pieces. The touch interceptor becomes the shared dismiss listener, built with the popup as before. The grid path uses the vertical item adapter, still followed by setColumnCount(adapter.getCount()) and hiding the list view. The list path uses the horizontal item adapter, which still receives the window so that a row can act on it, probably to dismiss it. setItems takes List<ShareItem>. getGridAdapter and getListAdapter now cast to the new adapter types, and the null checks in updateSelectedItem stay. I could instead leave the menu adapters in place as thin wrappers over the shared ones. That would keep two item models alive for no benefit, so I am not doing it.

One point needs care. The shared adapters update a title through setTitleById, while this popup has only a position to pass. I still need to check that the items' ids match their list positions, or confirm that the adapter treats the value as an index. Otherwise updateSelectedItem would change the wrong entry or none. Every caller that builds MenuItemInfo lists or uses the adapter getters must move to the new types, and the old menu classes can probably go. A test should cover both layouts: the items render, a title update reaches the intended row, and a touch outside the popup still dismisses it.